The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)` and `(NativeExpressAdView)`. The project's tooling probably reports these casts as redundant. They add noise to already repetitive `onCreate` methods and make the view wiring harder to read. I want these lookups cleaned up in this activity and in the sibling activities that follow the same pattern. The screens must behave exactly as before: the same views get the custom font, the ad views still load, and the same click and focus handlers are attached.

Today `onCreate` fetches each widget with `findViewById` and casts the result by hand. The font loaded with `Typeface.createFromAsset(getAssets(), "mcs.otf")` goes to four text fields and the button through `TextView` locals. The ad view is cast to `NativeExpressAdView`. The `et_email`, `user`, `H_Text2` and `tasjil` fields are assigned with `EditText` and `Button` casts. The cast in each of these lines is the only part that doesn't carry information.

The casts are probably redundant because the `findViewById` being called is generic in the view type, so the compiler can infer the type from the assignment target. That holds for locals and for the `this.` field assignments alike. I'll check that the compile setup really resolves the generic overload before relying on it. A different approach would wrap the lookups in a helper, but that adds something new for a purely cosmetic goal. Dropping the casts keeps every line in place and changes only the syntax.

There are a few edge cases. `myTextview5` and `tasjil` both point at `R.id.button`. A `TextView` target still works for a button because `Button` is a subclass of `TextView`, so inference stays valid. A cast is only needed where the lookup result is used directly in an expression with no typed target, and none of these call sites do that. A mismatched layout still fails with a class cast at runtime, just as it does now, so failure behavior doesn't change. I'm keeping the order and number of lookups and listener registrations exactly as they are, because this cleanup is not the place to change behavior. The same cast-removal pattern appears in MainActivity3, 4, 5 and 8, so I'll apply it there too for consistency.

A test should pin down that nothing observable moves. Each activity should still inflate. The looked-up views should be non-null and have the asset typeface applied. A click on the button should still reach the handler that is currently attached last, and the focus listener on `editText1` should still fire.